The callback interfaces for form fields have misleading method names. On FieldBinder, `setText` actually fires when the user types and hands over the current text, and `setImage` fires when the field's trailing icon is tapped. On FormListener, `bindViews` is really the "send verification code" action. Anyone implementing these in the login, register, reset-password, forget-password or phone-register screens has to read the plumbing to learn what each one does. The methods should be renamed to describe the event they report. Behaviour must not change.

In this login screen, the username binder's `setText` keeps the EditText in `usernameEdit` and copies the text into `username`. The password binder does the same with `passwordEdit` and `password`. Neither one sets anything on the view. `setImage` is the tap handler for the trailing icon. For username it builds the candidate list, YYB entries first, and shows the dropdown. For password it flips masking and the icon according to `passwordVisible`. The names read like setters on the view, and that is the whole problem. Nothing is broken at runtime, but the names hide that these are input and click events.

I'm renaming them to `onInput` and `onIconClick`, and FormListener's `bindViews` to `onSendCode`, which follows the usual Android `on…` listener style. I considered leaving the names and adding Javadoc, but the comments in these views already have to explain the misnaming. "setText keeps the EditText reference…" is a comment working against its own method name. Renaming is the cleaner fix. The method bodies stay exactly as they are. Only the comments that name these methods change: the one above the username binder and the null-check note in the dropdown's `onItemClick`.

The interfaces themselves and the shared layout helpers (`createEditLayout`, `createSimpleEditLayout`, and wherever the send-code button calls the listener) must be renamed together, or nothing compiles. ResetPasswordView, ForgetPassView, PhoneRegister and RegisterView implement the same callbacks and need the same treatment, including the field Javadocs that mention `bindViews`. I still need to grep for any other implementers or reflective references. A test should confirm that typing still updates `username`/`password`, and that tapping the icons still opens the dropdown and toggles visibility.